In the line chart helper class, the methods that reset the chart viewport take an int argument that sets the left x bound, but it is named `type`, `typeXAxis` in others. The javadoc even has to explain that "type is used as the left x bound". Anyone calling `resetViewportMax` or the two `resetViewport` overloads has to read the body to learn what the number does. I want the parameter named for what it is, and the docs to match, so the signatures explain themselves. The viewport behaviour must not change.

All three methods already treat the int argument as the left edge of a viewport. `resetViewportMax` assigns it to `maximumViewport.left` and then uses that same viewport as the current viewport, so the whole range is shown. Both `resetViewport` overloads set the maximum viewport's left to 0 and its right to `axisValueListSize`, then assign the argument to `currentViewport.left` and `axisSize` to the right. The five-argument overload also sets top and bottom from `maxf` and `minf`. The three-argument one keeps the existing top and bottom. Nothing in those bodies reads the value as a chart type. The naming is misleading, and the javadoc on `resetViewportMax` has to make up for it.

The fix is to rename the parameter to `left` in all three signatures and in the assignments that use it. I'll also remove the sentence in the `resetViewportMax` javadoc that explained the odd name, and change "typeXAxis..axisSize" to "left..axisSize" in the `resetViewport` doc. I could have made it more specific, such as `leftX` or `currentLeft`. But `resetViewportMax` applies it to the maximum viewport and `resetViewport` applies it to the current one, so a plain `left` fits both and matches the `Viewport` field it sets.

Java parameter names are not part of the call contract, so callers compile unchanged and nobody else needs to change. It is still worth checking callers that pass a variable actually called type. They are probably passing a real chart-type value that happens to work as an x offset, and that coupling could deserve a later look. This change leaves it alone. A test should assert that after each call, `getCurrentViewport().left` equals the argument. It should also check that the maximum viewport's left is 0 for the `resetViewport` overloads and equals the argument for `resetViewportMax`, and that the three-argument overload leaves top and bottom unchanged.